In the numeric Y axis implementation, the scaler params field in `RendererCaptures` that holds the crossing axis's window/viewport scaling uses a name that differs from the naming used for its sibling `sParams`. It should be renamed so the capture fields follow one consistent naming scheme, which makes the code easier to compare against related axis code. Behaviour must stay exactly the same.

`RendererCaptures` holds `sParams` for this axis and a second `ScalerParams` named `crossingAxisParams`. The renderer builds that second object from `p.getWindowRect()`, `p.getViewportRect()` and whether the crossing axis exists and is inverted. It then passes it to `getCrossingAxis().getScaledValue` to turn the crossing value into a pixel position. The field is only a local holder on the captures object, so its name has no effect on behaviour. I'm renaming it to `sParams2` so it sits beside `sParams` under one scheme. Related axis implementations probably use the same pairing, but that still needs a check.

A pure rename is the smallest change that gets the consistency. I'm leaving alone how the params are built, the viewport-left default crossing value, and the `CategoryAxisBaseImplementation` cast that follows. Every read and write of the field on the captures object must change together. I still need to search the rest of the class and any other users of `RendererCaptures` for remaining references, since a missed one would fail to compile. There is no new behaviour to test. Existing rendering checks for a crossed Y axis, with the crossing axis both inverted and not inverted, should give the same results as before.